A freshly constructed DirectoryFilter rejects every folder. With DefaultFilter's defaults, its accept returns false even for a plain directory, so callers must remember to enable directories or hidden files first. A filter meant for directories should accept an ordinary folder out of the box.

DirectoryFilter.accept only returns true when the file is a directory and super.accept also passes. With DefaultFilter's default settings, super rejects every directory, and the existing comment says so. Today, then, `new DirectoryFilter()` accepts nothing until someone calls allowDirectories(true) or allowHidden(true). Turning on allowHidden would be the wrong lever, because it changes behaviour for hidden files rather than saying what this filter is for. I'll add a constructor that calls allowDirectories(true) and leave the links and hidden-file settings at DefaultFilter's defaults. Callers that already call allowDirectories(true) lose nothing. Still, I should check whether any caller relies on the old reject-everything state.

The test in DirViewTest creates a temporary directory with Files.createTempDirectory. It asserts that a default-constructed DirectoryFilter accepts it, then deletes the directory in a finally block. This pins down the out-of-the-box behaviour. The stale comment in accept goes away, and a comment in the constructor takes its place.